The main activity and several adapters and screens are full of explicit casts on every findViewById call, such as (RecyclerView), (ImageView), (TextView) and (RippleBackground). With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding setup in onCreate and in the view holders, and they trigger lint warnings. The goal is cleaner view lookups that behave exactly as they do now, with no change to the views that are bound or to the order in which that happens.

In the main activity's setup, every view lookup goes through a cast. slidingPane is cast to SlidingPaneLayout, moreAppsRecycler, categoriesRecycler and horizontalRecycler to RecyclerView, the more-centers fab to TextView, the ripple to RippleBackground, coverPager to HorizontalInfiniteCycleViewPager, and the share and playback control buttons to ImageView. A few lines nearby already skip the cast; in the adapters, for example, vuMeter = view.findViewById(R.id.vumeter) and the adView fields in SongListAdapter are assigned without one. That shows the generic findViewById signature is already available, and that the casts are just leftovers from an older style.

Since findViewById returns a type variable T extends View, the compiler infers T from the assignment target. Dropping the cast keeps the runtime type checks: a ClassCastException still happens at the assignment if the layout holds a different view type. So nothing changes at runtime. The only difference is that the code reads cleanly and lint stops flagging redundant casts.

One edge case matters. Inference only works when there is a target type. Every site here either assigns to a declared field or initializes a typed local (TextView fab, RippleBackground rippleBackground), so each has a target. I am not touching anywhere the result is used inline, such as calling a method straight on findViewById(...). Those would infer View and could lose access to subclass methods, so they would still need a cast.

I am deliberately not fixing a few other oddities in this block. nextButton and previousButton are each looked up twice in a row. There is also the 200 KB random byte array. Both are out of scope for this cleanup, and I don't want a mechanical cast removal mixed with behaviour changes. The duplicate assignments stay as they are, just without casts.

The same cleanup applies across the other view-binding sites so the codebase stays consistent. That covers SongPagerAdapter.instantiateItem, the SongListAdapter and AppListAdapter view holders, SectionAdapter's holder, and the more-centers activity's toolbar, text view and recycler. In each case the field or local type already carries the information the cast repeated. Some cast imports might now look unused, but every type is still referenced by its field or local declaration, so the imports probably stay. The build will confirm that.

For verification, compiling is the main check: if a field's declared type were incompatible with inference, the build would fail, not behave differently. Beyond that, a smoke test should launch the main activity and confirm the sliding pane, the three recyclers, the cover pager and the playback buttons all bind and respond. It should also scroll the song list and pager, and open the more-centers screen, to exercise each holder.